The request API interface declares every JSON POST body as a custom JsonRequestBody wrapper. Its implementation declares its parameters with a differently named type, and the activities import the wrapper from an `http` package, so the pieces do not agree and the networking layer does not fit together. The interface should accept plain OkHttp request bodies for every endpoint that takes a body. The documentation on BASE_URL should also be corrected: it claims that changing the constant points the whole app at another server, but RequestApi actually builds its base URL from a separate hardcoded string. Anyone following that comment changes the wrong thing.

Today IRequestApi imports JsonRequestBody from a `request` package and uses it as the @Body type on every POST: wxLogin, userTestLogin, refreshToken, updateUserInfo, iDCard, signInReward, gameSettlement, the exchange calls, the payment calls, feedback, repair, getCalendarGift and the ranking-list calls. Elsewhere the same wrapper is imported from an `http` package. RequestApi implements the interface with a parameter type whose name is unclear. Callers and the implementation are moving to okhttp3.RequestBody, so the interface is the piece left declaring something different. An implementation whose parameter types differ from the interface's does not override those methods, so the build breaks until the declarations match.

Retrofit accepts an okhttp3.RequestBody annotated with @Body directly and sends it as-is, without going through a converter. A custom wrapper type adds nothing the interface needs. I could keep a thin subclass of RequestBody as the declared type. That would still force every caller onto one specific class and tie the interface to a helper package. Declaring the base OkHttp type is the narrowest contract, and it matches what RequestApi and the activities now use. Only the type changes. Paths, HTTP methods, return types and parameter names stay as they are, and the GET endpoints are untouched.

The BASE_URL comment is the second problem. It says every request is built against this host. In RequestApi, though, the HttpUrl is parsed from a hardcoded string with HttpUrl.j("https://api.service.example"), and Retrofit is rebuilt with newBuilder only when that URL differs from the shared instance's baseUrl(). The constant itself still points at URL_RELEASE. I am keeping it rather than deleting it, because something outside this file might still read it. I need to search the project before claiming otherwise. What I can fix safely is the documentation: say plainly that requests go to the configured host, so nobody edits the constant expecting a different server.

The main edge case is media type. The old wrapper probably attached a JSON content type itself. With a bare RequestBody, each caller must create the body with an explicit JSON media type, or the server may reject or misparse it. I need to check every call site that builds these bodies, in the activities and wherever login, payment and settlement requests are assembled. Each should create the body from the JSON string with the correct media type. Any leftover import of JsonRequestBody from either package should go, so no call site keeps passing the old type.

Beyond this interface, RequestApi must override every body-taking method with RequestBody, not only some of them, and each override still delegates to mInstance. The activities that import the old wrapper need the OkHttp import instead. The `request` and `http` packages holding the wrapper may become unused. I should confirm nothing else depends on them before removing anything.

A test should pin down three things. First, the project compiles with RequestApi implementing IRequestApi, which catches any signature I miss. Second, a call such as feedback, made against a mock server with a JSON RequestBody, sends the exact bytes and a JSON Content-Type to the declared path. Third, the request URL's host follows whatever AppConfigManager returns rather than BASE_URL. If the configured base URL equals the shared Retrofit's, the same Retrofit instance should be reused.